The generated provider factories implement an opaque `na0.d` interface and pass provided values through `na0.f.e`. That hides both the factory contract and the null-check-on-provide behavior. They should use the standard Dagger factory type and null-check helper, so readers and tooling recognize them.

Today `DefaultExtensionModule_ServiceTransactionFactory` implements `d` from `na0`. Its static `serviceTransaction` wraps `instance.serviceTransaction(registry)` in `f.e` before returning. Even the Javadoc names `f.e`, which says nothing about intent. The call is probably the not-null check Dagger applies to `@Provides` results, and `d` is probably the `Factory` interface. Many sibling factories in `app.di`, `app.di2` and `app.di4` use the same pair. So I am switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not aliasing or wrapping the old names. A single-file switch would leave the codebase split.

Behavior should stay the same, assuming `f.e` really is the null check. I still need to confirm that it throws for null and passes non-null values through unchanged. The Javadoc gets reworded to name the new check. The sibling factories using `na0` get migrated in the same step. A test should pin down that `serviceTransaction` returns the module's object as is and throws when the module returns null.